The place-reminder test checks that tapping the gym switch on the notifications screen saves the gym setting and leaves work off. It never checks what the user sees after reopening the screen, so a screen that ignores the saved choices would still pass. The test should prove the saved switch states come back.

Today the test opens PlaceNotifications and clicks reminderSwitchBtnGym. It then asserts through AppPreferences that getGymNotiStatus is true and getWorkNotiStatus is false, and goes on to inspect the scheduled alarm. That covers persistence only. Nothing confirms the screen reads those preferences back when it is built again, and that is the part a user depends on.

I plan to build a second PlaceNotifications with Robolectric.buildActivity(...).setup() right after the preference asserts, then read the two switches from it. Rather than casting to a particular switch class, I cast to android.widget.Checkable. Checkable is enough for isChecked(), and the test does not have to know which widget the layout uses. That needs one new import. The check should expect gym on and work off, which shows the state is restored per switch rather than all on or all off. The alarm assertions that follow stay as they are, though I still need to confirm that a second activity's setup does not register an extra alarm that would break onlyAlarm().